Removing a card from a book with 移除 in the book's card list takes it out of the book only. The card stays in that book's chapters and exercises, leaving orphaned entries. Removing it from a book should also remove it from all of that book's chapters and exercises.

The 移除 toolbar action currently hands the selected relations to ReplaceRelationsAction with an empty replacement list. That probably drops only the BOOK relations themselves, so the CHAPTER and EXERCISE relations that share the card's cid survive. loadRelationContent already does the fan-out I need. It walks each relation, and for a BOOK one it fetches the book's chapters via ChapterDao.fetchChapters(it.mid), then its exercises. It reuses the book relation's cid with the chapter or exercise id as mid. Rather than duplicate that lookup inside the remove action, I route removal through RelationContentLoader so both paths share one fan-out.

Its comments describe relations as "written" and the fanned-out rows as "new", which would mislead in a removal path, so I reword them to say deleted. I still need to check that the per-relation call on this path actually removes rows. It must not insert them. A book with no chapters or exercises should just drop the BOOK relation. Other cards' rows must stay. The test seeds a chapter, an exercise and CHAPTER/EXERCISE relations for both apple and pear. After removing apple, it should find only pear's BOOK relation plus pear:CHAPTER and pear:EXERCISE.